Code that reads from the FK column list in ForeignKey, and similar lists of tables, columns and filters elsewhere, still casts every element back to its type by hand. The casts add noise, hide the element type and only fail at runtime. The lists are now typed, so elements should be used directly with compile-time type checking.

In ForeignKey, both the XML builder and the join-condition builder call getListaFkCols().get(i) and cast each result to FkCols before calling getXML, getChildColuna or getParentColuna. The join loop repeats the same cast three times on every pass. The casts are there because the list used to be untyped. Other classes are being cleaned up the same way: table lists in the export and import code, filter strings, TabelaColuna lists. So I take it that getListaFkCols now returns a generic list of FkCols. I should still check its declaration before I drop the casts, because if it is still raw this will not compile.

I am only removing casts and not restructuring the loops into for-each or pulling out a local, so the change stays mechanical and easy to review. The output of getXML and of the join string does not change, and the null check on getListaFkCols stays as it is. No new test is needed beyond compiling, though an existing test of the generated join clause and XML should give the same output.